DistributorListActivity still imports AuthHelper, MissingDataException, PermissionChecker, StringUtils and TextFormatter from old scattered packages. It calls validateResponse, a name the rest of the app no longer uses. The activity should follow the consolidated app package layout and shared helper names like its sibling classes, so it compiles and stays consistent.

The activity pulls AuthHelper from auth, MissingDataException from exception, PermissionChecker from helper, and StringUtils and TextFormatter from util. Its handleResponse calls validateResponse before reading response.getData() and throwing MissingDataException("Data") when data is null. Loaders and tasks elsewhere are moving to app.base, app.exception and app.util, and they call checkResponse instead of validateResponse. If this activity keeps the old imports and name, it probably won't compile.

The fix is to repoint these imports to app.base.AuthHelper, app.exception.MissingDataException and app.util.* and rename the call to checkResponse. BaseActivity stays under base, and I still need to check that it really exposes checkResponse. I also need to confirm MissingDataException in app.exception still has a single-argument constructor, because other callers pass a context or name first. The behaviour of handleResponse should not change, and a test should confirm a null data field still raises the "Data" error.